The device cell classes use misleading or leftover names. PowerMeterCell's constructor parameters carry an "m" member prefix even though they are plain arguments, and the switch-control request's constructor takes a vague "arg". Rename them to say what they hold so the code reads clearly, with behaviour unchanged.

In PowerMeterCell the constructor takes mDeviceInfoResponse and mDisplay and passes them straight to the BaseCell super constructor. The "m" prefix is the member-field convention, so on a parameter it wrongly suggests a field. The inner SyncSwitchControlApi constructor takes a parameter called arg and assigns it to this.switchStatus. Naming that parameter switchStatus makes clear what callers pass. Since it then shadows the field, the this. qualifier is required. It is already there, so the assignment stays correct. LightCell gets the same cleanup at the same time: tmpVal becomes value, and getPowerStatus, which reads like a method name, becomes powerStatus.

This is purely a rename. No logic, argument order or call site changes. Parameter names are not part of a Java signature, so callers are not affected. A new test would add nothing. The existing build and any tests should simply still compile and pass.